The AdMob interstitial load listener still calls helper entry points that the rest of the SDK has since renamed or moved: the mediation "not verify" reason lookup, the background task executor, and the parser that records response and mediation details. The module no longer lines up with the shared internal APIs, so the listener needs to call the current ones. Interstitial loading must behave exactly as it does today: the same validation gating, the same recorded ad data, and the same load callback.

When an interstitial loads, `InterstitialLoadListener` clears `adHandler.dismissedFlag`. It then asks for a `DirectMediationAdNotVerifyReason`. If the wrapper in `adRef` is still alive and the reason is null, it attaches the ad, validates it on a `BackgroundTask`, and passes the result to `onValidationFinished`. Otherwise it takes the direct path. That path resolves an adapter class name, with `AdSdk.ADMOB` as the fallback, and builds a `MediatorExtraData`. It fills that object from the response info and the mediation details, calls `bindLoadedAd`, and tells the app listener only when `isAdBlocked` is false. All of that logic stays. The problem is only that it goes through `MediationChecker`, `TaskExecutor.execute` and `AdMobResponseParser`, which no longer match the shared API the other adapters now use. The rewarded MAX listener is being moved onto renamed accessors in the same way.

So I point each call at its current home. The reason comes from `MibeFenInternal.INSTANCE.getDirectMediationNotVerifyReason()`. The background work goes through `executeTask`, still with the result callback as the second argument. Response info and mediation data are recorded through `AdResponseTracker.trackResponseInfo` and `trackAd`, with the same arguments in the same order.

I keep the control flow untouched and don't take the chance to restructure it. The gating and ordering are subtle: the flag reset comes first, and `setInterstitialAd` must run before validation starts. I still need to confirm that the new tracker fills `MediatorExtraData` the same way the old parser did. I also need to check that `executeTask` still delivers its result on the main thread, since the comment relies on that.

A test should pin down both branches. With a null reason and a live wrapper, validation runs and `onAdLoaded` waits for it. With a non-null reason, the ad is bound at once, the tracked data carries the response details, and a blocked ad gets no `onAdLoaded`.